The same dismiss-time cleanup is copied verbatim across several favorite-lookup dialogs in the calendar fragments. When a dialog goes away, that code closes its lookup cursor and releases the shared database unless a handler already did. Keeping six copies in sync is error-prone, so the cleanup should live in one shared place.

Today each of the three favorite-lookup flows in MyCalTabFragment and in CalendarTabActivity queries a favorites table into c_ser. Each then installs an anonymous DialogInterface.OnDismissListener on the dialog. When the dialog dismisses, that listener checks !c_ser.isClosed() and, only then, closes the cursor and calls DatabaseManager.getInstance().closeDatabase(). The guard matters. If a button handler has already closed the cursor and released the database, dismissal must not release it a second time. Closing twice would probably unbalance DatabaseManager's open/close accounting, though I still need to confirm how it counts.

Both fragments extend BaseFragment, so I am putting a protected static helper there that takes the Dialog and a final Cursor and installs the identical listener. Every call site shrinks to one line. I am not making the behaviour stronger, for example by always closing, because the existing isClosed guard is exactly what keeps handler-closed cursors safe. BaseFragment needs imports for Dialog, DialogInterface, Cursor and DatabaseManager. A test should pin down two cases. Dismissing with an open cursor closes it and closes the database exactly once. Dismissing after a handler has closed it leaves the database alone.